Several names in the configuration screen and the beacon field classes are misleading or carry no meaning. The local pager adapter in the config activity is named like a member field. The tab colour reset method is named as if it handled images. The page-change callbacks and the field list adapter use arg0/arg1/arg2 for their parameters. BeaconFieldBool has a misspelled getter for the false description. Give all of these clear, accurate names so the code is easier to read and maintain, with no change in behaviour. The getter rename alters a public name, so every caller has to follow it.

In the config activity, the method that builds the pager creates a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and stores it in a local called mAdapter. The m prefix suggests a field, and that is wrong here. I'll call it adapter. The method resetImgs loops over the slots up to MAX_SLOT_NUM and applies the unselected text colour. It is called from onPageSelected and from onClick before selectTab, and the comment in onClick already says it resets tabs to unselected colours. The name talks about images, so I'll rename it to resetTabColors and update both call sites. The Chinese javadoc "重置颜色" ("reset colours") already fits the new name, so I'll leave it.

The unused ViewPager callbacks onPageScrolled and onPageScrollStateChanged take arg0/arg1/arg2. I'll rename those to position, positionOffset, positionOffsetPixels and state, which are the framework's own meanings. The field list adapter's getItem and getItemId get the same treatment: arg0 becomes position. These are parameter renames inside overrides, so the signatures and behaviour do not change.

The one change that crosses class boundaries is renaming getFlaseDesc to getFalseDesc in BeaconFieldBool. It is public, so every caller in the project has to be updated together, or the build breaks. I still need to search for all uses. I'm choosing a plain rename over keeping a deprecated alias because nothing outside the project should depend on the misspelling. No test needs to pin anything new, since none of this changes logic. A successful compile is the real check, along with a quick manual look at tab switching and at the display of boolean fields.